On the anchor leaderboard, the white period titles at the top of the rank page are hard to see, probably because the bar behind them has a white background or none. The titles should sit on a bar with a visible, non-white colour so users can read and switch periods.

The leaderboardOpensProfile test in HomeTest opens the rank screen from iv_rank on the home fragment. It takes the first page of the rank list and drills into a HostListFragment, then clicks rows until the profile opens. Nothing checks how the period tabs look. The titles in magic_indicator are drawn white, so the indicator needs a background colour of its own. This test is the natural place to pin that down, since it already reaches page(rank, 0). The fix itself probably belongs in that page's layout or setup code, which still needs a look.

The assertion reads the background of R.id.magic_indicator on the first rank page, casts it to ColorDrawable, and requires a colour that is not Color.WHITE. A null or non-colour background counts as a failure, because the safe cast produces null. That means a gradient or image drawable would also fail the check. I'm accepting that trade-off to keep the assertion simple. I also update the test's doc comment so it describes the new expectation.